Picking "Sleep timer" from the player sheet's menu does not work yet: the dialog's content is still left out and throws instead of rendering. The dialog should show a duration slider and an "End of song" choice, and confirming it should actually start the timer.

Right now the sleep timer dialog content, kind 2 of ContentLambda2, is commented out. Its constructor is also disabled, and the case throws a LeftOut error naming ActionCallbacks, SliderStyleState, ClickHandler and the thumb/track/buttonContent lambdas. So opening the dialog cannot work. I'm bringing the body back. The constructor takes the slider-style state as a plain i0.X holding an UnderlineStyle rather than a separate SliderStyleState type, which matches how kind 2 already reads its third field. I'm adding the missing pieces it calls. ClickHandler starts the timer with SleepTimer.END_OF_SONG and then sets the shown state to false, which closes the dialog. The thumb, track and "end of song" button text become composable lambdas in ComposableLambdasC.

The host test should cover the whole path. It plays a local song, opens the sheet, presses music_note and then "bedtime Sleep timer". It checks that a slider at 30.0 and an "[End of song]" button appear. It then types 45 into the slider and presses OK. Finally it asserts that the session's timer is active with timeLeft between 44 and 45 minutes, which allows for elapsed time.